The target-group repository refers to the event bus and the logger through unclear single-letter names (a bus type `b_2` whose post method is `c`, and a logger `e.a.a_2` with methods `c`, `d`, `e`) rather than the real library classes the app depends on. That makes the class hard to read and maintain, and it does not line up with code written against those libraries' normal APIs. It should use the Otto `Bus` and Timber logging by their proper names. Posting target-group changes, the log messages and their levels, and the fallback behaviour must all stay exactly as they are today.

Right now `TargetGroupRepository` keeps a `bus` field typed as `com.squareup.b.b_2`, and the package-private constructor takes the same type. When `switchTargetGroup` accepts a group that is in the current localization, it stores the code in shared prefs and then calls `bus.c(...)` with a `TargetGroupChange`. The Retrofit callback methods `onResponse` and `onFailure` log through `e.a.a_2` with the methods `c`, `d` and `e`. The behaviour is correct. The trouble is that nobody can tell from these names what is being called or at what log level.

The need is readability and consistency. The same cleanup is going on elsewhere in the codebase: shelf service code and the ad-plist receiver are switching to `com.squareup.otto.Bus` and `timber.log.Timber`, and the cover image repository to `timber.log.Timber`. This class has to match them, so that it takes the same `Bus` type the rest of the wiring passes around. I keep the fully qualified names inline rather than reorganising imports, because that keeps the edit small. Either choice would compile.

The main risk is getting the method mapping wrong. For the bus, `c` is the post call, so it becomes `post`, and in the shelf service `a` becomes `register`. For logging I follow the mapping used in the sibling files: `b` to `d`, `d` to `w`, `e` to `e`. That leaves `c` as info, so the success messages in `onResponse` use `Timber.i`. The "no targetgroup found" message uses `Timber.w`, and every failure path uses `Timber.e`. The format strings and their `%s` arguments stay character for character the same. The control flow does not change either: a null body, a null or empty group list, or no matching group id all still call `switchTargetGroup(getDefaultGroup(), true)`. `onFailure` does the same.

Other parts still have to change to match. Whatever constructs `TargetGroupRepository`, probably a DI module or factory, must now pass an Otto `Bus`. Any subscribers to `TargetGroupChange` should receive the same event through the same bus instance. I still need to check that every other reference to the old bus type is converted at the same time, or the build will break on type mismatches.

A test should pin down the observable behaviour. With a mocked `Bus`, `switchTargetGroup` on a valid group posts exactly one `TargetGroupChange` carrying the old group, the new group and the force flag. It also persists `bktargetgroup` to shared prefs. A group missing from the current localization must post nothing. For `onResponse`, cases with a null body, an empty group list, a matching group id and a non-matching id should each end on the expected target group and emit one post. `onFailure` should fall back to the default group.